If the user leaves the milestone screen before a milestone's details have finished loading, for example by going home, and then comes back, the screen shows a progress spinner that never goes away. Returning to the screen should let the milestone finish loading so the user sees its content instead of an endless spinner.

MilestoneDetailFragment disposes milestoneDisposable and responsesDisposable in onStop, so the results it is waiting on never reach its views once it is stopped. When the activity is only stopped and restarted, the fragment and its view survive. The in-flight details request has already been thrown away, though. Nothing re-issues it on start, so the progressBar stays visible. The dispose exists to keep stale results away from views and dialogs that are gone. I can tie it to onDestroyView instead, which is when the view actually disappears. Re-subscribing in onStart would also work, but it would mean duplicating the loading logic. onDestroy disposes again, and since disposing twice is harmless that stays. Its Javadoc needs to name onDestroyView instead of onStop, and the one on the dispose method needs to say the fragment's view is destroyed instead of the fragment is stopped.

The test should build MilestoneActivity from the developmental-milestones record row and run one main-looper task at a time until MilestoneDetailFragment sits in layout_fragment. At that point the summary has replied and the details request is pending. Then it stops and restarts the activity, idles the looper, and asserts that the fragment's progressBar is GONE.